The coordinate/blog pager fragment no longer builds against the rest of the timeline code. The titled-item interface, the layout bindings, the pager and coordinate view models, the search-condition and detail-event types, and the second pager page have all been reworked, and the blog pager fragment and several result fragments are being moved over alongside. This fragment should compile again and keep behaving as before: collapse and expand titles, brand filtering, shop and staff search, detail navigation, brand-follow list, and refresh. Its page order should match the intended tab layout, with the popular page second.

Today the fragment overrides `getTitle()` from `TitledItem`. It reaches its views through `appBarLayout`, `recyclerView` and `brandBinding`, and seeds the brand toolbar with `setItem`. It reads the current tab from `pagerViewModel.selectedTabIndex.value` and observes `appBarExpandEvent`, `openFollowEvent` and `scrollPosition`. It calls `coordinateViewModel.openSearch` and `openFollow`, builds `SearchTabCondition` with `tabType`/`shopTabType`/`brand`/`staffBrand`, and builds `DetailEvent.DisplaySelected` with `pageId`. The sibling files show where this is heading. `TitledItem` now exposes `title` as a property. The layouts use `appBar` and `itemList`. The toolbar include takes `setDisplayBrand`, and the content view models expose `openSearchContents` and `openFollowContents`. So the problem is plain drift: this file still names members that no longer exist.

The fix is to move every call site over to the current names and leave the logic alone. `title` becomes a property with a getter that returns the same "COORDINATE_BLOG" string. The app bar, list and toolbar-include references switch to `appBar`, `itemList` and `toolbarInclude`. The observers move to `selectedTabIndex` (expand the app bar), `loadEvent` (open the brand follow list) and `selectedIndex` (scroll the brand list). I could add compatibility aliases on the view models or in the layouts instead. That would leave two names for one thing, though, and the other fragments are already being moved to the new names, so renaming here keeps everything consistent.

The current tab is now read through `tabType.get()`, which looks like an observable field rather than LiveData. It is used in two places: the `when` in the expand callback, and the pager's initial `currentItem`. The pager still force-unwraps it, so `tabType` has to hold a value before `setupTabs` runs. I keep the comment, but I should check where the view model initialises it. For `trackBrandClick` I drop the named arguments and pass the tab position and brand by position. That only works if the parameters are still declared in that order, so the signature needs a look.

The search conditions map over field by field. The shop search uses `searchTabType`, `tabInfo` for the shop tab type and `condition` for the brand. The staff search uses `searchTabType` with `secondCondition` for the brand. The detail events pass the id as `resourceId`. I also need to confirm that the defaults of `SearchTabCondition` still leave the unused fields empty, as the old ones probably did.

The one real behavioural change is in the pager adapter. Position 1 becomes `TimelineCoordinatePopularFragment.newInstance()`, and position 2 becomes `TimelineCoordinateFragment2`, created through its `createFragment()` factory. With that swap, the expand callback's rule that only tabs 0 and 1 get the tab row back now applies to the popular page instead of the second coordinate page. The adapter's tab titles and the tab-3 heart icon setup need to line up with the new order, so I have to check the titles source. The pin page stays at 3, so the "♡" collapsed title keeps working.

The layout files behind these bindings, the view models, and any other users of the old names need to change with this fragment. A test should check that the adapter returns the popular fragment at position 1 and the second coordinate fragment at position 2. It should check that the collapsed title on tab 3 still gets the heart prefix. It should also check that a shop search emits a condition with the SHOP type, the SEARCH shop tab and the selected brand, and that tapping the brand button while a tab change is in progress is still ignored.